The thermal camera source, the camera mode of the source loader, has no proper cleanup object. When its effect is disposed, the camera device, its frame reader and the background thread need to be released. Today the only disposable result in the effects package handles the map: it stops observing the lifecycle and removes location updates. The camera path should reuse the same disposal type, so that leaving the screen frees the camera and its thread instead of leaving them open.

At present CameraSession implements Q.F_2 and is built only for the map effect. It holds a lifecycle, an observer and a MapController, and on a() it removes the observer and calls locationManager.removeUpdates with the controller's listener. The source loader imports a CameraSession from a camera package, and that needs to point at app.effects.CameraSession. It opens the camera through CameraStateCallback with a cameraHolder, an ImageReader and a background handler, so the disposal must close all three. I'll add a kind field and a second constructor taking the DisposableEffectScope, the HandlerThread, the S3.t_2 holder and the ImageReader, and set kind to 0. The map constructor now stores the kind it is given, which is 1 in practice, and nulls the camera fields. I could write a separate class, but the loader already expects this name, and one result type with a kind switch stays small.

In the kind 0 branch, the holder's h may still be null if the camera never opened or opening failed. So I close the CameraDevice only when h is non-null, then close the reader and call quitSafely on the thread, and return before reaching the map logic. A test should check that disposing a camera session whose camera never opened doesn't throw, and that the reader and thread are still closed. It should also check that a map session still removes the observer and the location updates.